Our Compose UI code reaches the padding modifier helpers in androidx.compose.foundation.layout through a class named p6_2. The name says nothing about what the class does, so anyone reading a modifier chain such as the filter row's or the subtitle's has to guess that it applies padding. We want every reference, in imports and in fully qualified calls, to use the readable padding-helpers class name instead. The layout and the padding values must not change. This matters because these calls appear in many screens and components.

In this file, p6_2 is imported next to RowKt, SpacerKt and y7_2. It is used in two places. The header row modifier calls p6_2.v on a full-width modifier, passing padding for three sides, 0.0F for the fourth, and the mask 8. The subtitle text passes p6_2.r(companion, 10) into y7_2.J before it is made clickable. The other files that change use the same two helpers, r and v. Some import p6_2 and some write androidx.compose.foundation.layout.p6_2 in full. The problem is readability. The class that owns these padding functions has an unclear name.

I want a rename of the referenced class to PaddingKt at every reference, and nothing else. I could add a small local wrapper with a readable name that forwards to p6_2. That would leave two names for the same thing and would still need touching every caller. The method names r and v stay as they are. All arguments stay exactly as they are, including the 0.0F for the unpadded side, the masks 8, 13 and 14, and the trailing nulls. So nothing about measurement or layout should change.

The fully qualified references are easy to miss if I only fix imports, so I need to search the whole project for p6_2, including in files not open now. I also need to check that PaddingKt actually exposes r and v with the same signatures. Other unclear layout names in the same imports, such as y7_2, s_2 and j5_2, are probably worth the same treatment later, but I am leaving them out of this change. A test should check that the project compiles with no p6_2 left. Existing UI or screenshot checks for the filter row and subtitle should show identical padding.